Tapping the positive button of "Enjoying the app? Please rate it." crashes the app on a device that has a browser but no store app, because the market link has nothing to open it. This happens from both home screens, including the drawer's rating item in the older one. Instead, the app's store page should open on the web. Separately, each launch should advance the open count once rather than twice, so the rate prompt appears at a predictable point. Tests should cover both homes on such a device, and the prompt's timing.

Both home activities handle the rate dialog's positive button the same way. They save IS_REVIEW_CLICKED and then start a VIEW intent on a market:details URI for the package. Nothing catches the failure when no app resolves it. In NewHomeActivity, onCreate also calls showRateDialogIfNeeded before its own open-count block, and HomeActivity calls openRateDialog the same way. So a launch can bump app_open_count twice. That is why the existing test seeds 9 and still expects the dialog: the extra call probably takes it to 10 before the equality check.

I'm wrapping the market start in a try and catching ActivityNotFoundException. The fallback is an https play.google.com details URL for the same package. I could query the package manager first, but catching the exception keeps the existing flow intact. It also covers whatever resolution quirks the device has. I'm dropping the extra counting call in onCreate, so only the block advances the count. Because that call probably also created the editor that the dialog relies on, onCreate now assigns prefsEditor or editor directly. The drawer's item 7 in HomeActivity should open the rate-us dialog without touching the count.

In StartHomeTest, the dialog test now seeds exactly 10, since a launch no longer adds an extra step before the equality check. I'm adding a package-visible static helper that turns on Robolectric's checkActivities and registers a single browser ResolveInfo for one https URL. Under those conditions a market intent throws and only the web URL resolves. ReminderTest can reuse the helper for the notification redirect that opens another package's store page.

The new test builds HomeActivity, clicks item 7 on listSliderMenu, and presses positive. It then asserts that the next started activity's data string is the web URL. After that it builds NewHomeActivity, calls showRateDialog, and asserts the same. The check shows the web fallback fires in both homes and that the drawer path works at any count. The looper has to be idled after each positive click before reading the started intent.